The multiple-selection screen misbehaves in two ways. Tapping confirm after picking items sometimes does nothing: the screen stays open and no selection is sent, because a separate adapter state can disagree with the picked ids. The search box also ignores the first search typed after opening. Confirm should always send the picks and close, and every search should filter.

The confirm handler builds `messages` from the selected entries. It sends them only if `multipleSelectionAdapter.state` is non-null, its string is not "{}", and `messages` is non-empty. The else-if branch handles only an empty `messages`. So when ids exist but `state` is null or "{}", neither branch runs and the screen stays open. The existing comment even notes this. The picks themselves are the real signal, so I will drop the `state` checks and branch on `messages` alone. With picks, the trailing comma is trimmed, the picks are sent to "expectIndustry", and the screen finishes. With none, the empty-string path stays as it is. I still need to check whether anything else reads `state` in a way that matters here.

The search chain applies `debounce(1, SECONDS)` before `skip(1)`. The initial text that `textChanges` emits on subscribe is debounced too. If the user starts typing within a second, the initial value is dropped, and `skip(1)` then throws away the user's first real debounced query. Putting `skip(1)` before `debounce` discards exactly the initial emission. A test should confirm that the first typed query filters the list, that nothing rebuilds on open, and that confirm with picks always closes.